PanelFragment's whitelist-saving path is cluttered. It copies the presenter into a second variable, caches the activity and package name in throwaway locals, and calls getActivity() once without using the result. This makes the code harder to read and leaves imports that exist only for these locals. I want the code to read plainly while saving exactly the same whitelist as it does now.

Right now, for each selected item, the loop does seven things. It assigns presenter to a local typed as PreferenceStore, stores getActivity() in a FragmentActivity local, and copies item.packageName into a String. It then loads the whitelist through the alias, swaps a null result for a new ArrayList, appends the package and saves. None of those locals adds anything, so I can call presenter.loadWhitelist(getActivity()) and presenter.saveWhitelist(getActivity(), list) directly and append item.packageName inline. Since presenter was assignable to PreferenceStore, its own declared type probably exposes both methods, but I still need to confirm they resolve without the alias. Once the locals are gone, the FragmentActivity and PreferenceStore imports are unused and should go. In onCreateView (or wherever the adapter and AppListCallbacks are set up), the bare getActivity() call discards its value, and I'll delete it.

The one change in shape is that getActivity() is now called twice per iteration instead of once. Inside a click handler the fragment should be attached, so both calls probably return the same activity, though that is worth a glance. The null-to-empty-list fallback, the load-then-save order per item, and the save running only for selected items all stay as they are. A test should pin down that selecting one or more items produces the same stored whitelist as before, both when nothing was stored and when a list already exists.